Event type IDs are written as bare integers across the viewer code. MotionAlarmPolicy uses 100000, 100001, 100002, 100010, 100011 and 100020 when it builds policy events. The message details screen, the event list adapter and the playback filter helper repeat many of the same values. Nobody can tell what 100011 means without looking it up, and a typo in one place would quietly send the wrong event type. I want every event ID to be referred to by a meaningful name, with the same names used everywhere, and with behaviour left exactly as it is today.

In MotionAlarmPolicy, the policy-building code creates a PolicyEventBean for each enabled flag and calls setEventId with a literal. Human detection is 100001, face is 100002, the bike/electric-vehicle flag is 100020 and plain motion is 100000. In the fence switch, case 1 adds 100010, case 2 adds 100011, and case 3 adds 100011 first and then 100010. Each bean gets defaultOutputList and is appended to eventBeanList in that order. The values themselves are fine. The problem is that they are anonymous. The same numbers show up in MessageDetailsActivity.getEventTypeTitle, EventRecyclerAdapter and PlayBackDataHelper, so their meaning lives only in people's heads and in a few comments.

The real cause is the lack of one shared vocabulary for event IDs. MotionEventIDEnum is already imported here, and I could consider extending it. But setEventId and EventBean.getEventId work with plain integers, and the other call sites compare with == or pass ints into PBEventFilterBean. An enum would force conversions at every boundary. A holder of named int constants, EventTypeID in the constant package, can be dropped in anywhere a literal sits, in both the Java and the Kotlin files, with no change to types or serialization. The constants need to be compile-time ints so nothing changes at runtime. If the id fields are declared as long anywhere, widening still keeps the comparisons correct, but that should get a quick check.

For this class, the names I intend to use are HUMAN_DETECT, FACE, ELECTRIC_VEHICLE, MOTION, MOTION_EVENT_FENCE_IN for 100010 and MOTION_EVENT_FENCE_OUT for 100011. The trap is the fence directions. Case 3 deliberately emits OUT before IN, and swapping the two names would silently reverse the meaning while still compiling. I'll map 100010 to IN, which matches the fence-in title string in MessageDetailsActivity. I'll keep the case 3 ordering exactly as it is. The switch structure, the break placement inside the if blocks and the flag checks all stay untouched, since this is a naming change only.

Other places need the same treatment, so the constant set has to cover their values too. Those include the 433 sensor IDs (701, 101, 102, 201, 301), call and doorbell IDs (103401, 103700, 3400, 100100, 103701), and bird, squirrel, car, pet, voice and leave-job IDs (200002, 200003, 108300, 102900, 100400, 107000). Each file gets the EventTypeID import. Further sites probably still hold literals, and I'll grep for six-digit IDs to catch them.

A test should pin each constant to its current numeric value, especially 100010 and 100011. It should also build policies with every flag combination and fence modes 1, 2 and 3, then assert that the emitted event ID sequence matches today's exactly, including OUT before IN in mode 3.